The hand-written view binding in GenerateActionListener's orientation dialog case keeps the id of the last view it looked up in a local named i9. That name says nothing, so anyone reading the nested lookups or the "Missing required view with ID" exception has to work out its role from the comment. The same local has equally opaque names in the other click listeners that inflate dialogs. The variable should have a name that states its purpose, consistent across those listeners, so the code reads plainly and nothing about its behaviour changes.

In case 9, onClick inflates R.layout.dialog_orientation and then looks up landscapeRadioBtn, tvCancel, radioAspect2, radioAspect3, radioAspect4, radioGroup and tvTitle one at a time, each inside a nested null check. Before each lookup it stores that id in the int i9. If any lookup returns null, control falls through to the NullPointerException, which passes i9 to getResourceName, so the message names the first view that is missing. The logic is correct. The only problem is that i9 hides this purpose, and the comment above it has to explain what it is.

I'm renaming i9 to missingId. That fits what it holds when the throw is reached, and I'm updating the comment to match. I considered a larger restructuring, such as a helper that looks up a view and throws on null. That would change the control flow and the shape of the exception path for no real gain, so a pure rename is the smallest, lowest-risk step. The nesting, the lookup order and the exception text stay the same. The same pattern appears in UpscaleClickListener (i3 in the scale picker) and in MultiActionClickListener (i3 in the issue-progress layout), so I'm giving those the same name to keep the listeners consistent. MultiActionClickListener also has generic constructor parameters and an obj local that I can give meaningful names while I'm there. I still need to check the remaining inflation sites for other leftover names.

Since this is only a rename, behaviour should not change. If a test exists or gets added, it should check that inflating a layout missing one of the required ids throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. It should also check that a complete layout builds the dialog without throwing.